The ad tracking calls in the banner, interstitial and reward ad helpers build their event parameters as Kotlin maps. The tracking entry point is moving to Android Bundles. These ad_request, ad_click and ad_complete events need to keep being logged with the same parameters under that API.

BannerAdUtils currently calls Tracking.log with an event name and a mapOf of pairs, such as "ad_format", "ad_platform", "ad_network" and "ad_unit_id". It does this for ad_click and ad_request. InterstitialAdUtils and RewardAdUtils do the same for their events. Tracking.log is probably switching to take a Bundle, which is what analytics SDKs such as Firebase expect, so every caller has to hand over a Bundle instead of a Map.

The least invasive fix is to swap mapOf for androidx.core.os.bundleOf at each call site and add the import. The existing pair syntax then carries over unchanged, whether it is written with `to` or with Pair(...). One edge case is nullable values like adSourceName, which bundleOf stores as null. I still need to check that Tracking's implementation handles that. A test should confirm that each event's bundle holds the same keys and values the map had.